In the local music detail screen, renaming or deleting a song from its option menu does not reliably update the list. The screen redraws from the songs it was opened with, so a renamed song can keep its old name and path after the screen comes back. Each return to the screen also forces the music list to reload, even though the screen never shows that result. The edited entry should appear correctly in place, returning should avoid a pointless full reload, and the screen should compile against the renamed shared fragment, navigation and dialog classes.

Right now `onResume` calls `musicListLoader.refresh()` and then `refreshList()`. The old comment already says the catch: `refreshList` draws from `musicList`, the songs handed in through the arguments, and not from what the loader holds. So the forced reload does nothing for this screen's rows. After a rename, `musicList` still holds the old song object, and the list keeps showing the old file name and path. The reload only costs work on every resume.

The fix belongs where the edit happens. I'm making `musicList` package-private so the listeners in this package can change it directly. On rename result 1, `RenameDialogListener` builds the new path from the parent of the old data path, `desName` and the old extension. It loads that path through `musicFileOperator.loadMediaInfo` and writes the result into `musicList` at the index of `selectedMusic`. The delete listener should drop the deleted song from `musicList` in the same way; I still need to check that it does. With the list kept correct in memory, `onResume` no longer needs a forced reload. It calls `ensureCacheLoading()` instead, which probably starts a load only when nothing is cached. The video detail screen makes the same swap. I considered rebuilding `musicList` from the loader's data on resume, but this screen shows a particular subset passed in by its caller. Rebuilding would mean refiltering with rules this fragment doesn't own, and a targeted replace or remove keeps the order and everything else untouched.

There are edge cases to keep in mind. `indexOf(selectedMusic)` has to find the entry. That depends on the adapter's song being the same object as, or equal to, the one in `musicList`, so I want to confirm how `SongAdapter` gets its data and how the song model defines equality. `loadMediaInfo` on the new path could return null if the media record isn't ready yet; a null entry in `musicList` would break the adapter, so that needs a look. I also need to confirm that `FileUtils.getExtension` returns the leading dot, or the rebuilt path will be wrong. Results 2, 3 and 4 leave `musicList` alone, and any other code still shows no tip. Both confirm and cancel still clear `selectedMusic`.

Everything else here follows the shared renames. The base classes move to `ui.common.fragment` and `Dialog2` becomes `InputDialog`. `getArgumentBundle` becomes `createArguments`, `setContent` becomes `setup`, and `showTips` becomes `showToast`. `BaseDialogCallback.onDialogResult` becomes `onDialogAction`. Back navigation uses `navigator.pop()` instead of `host.goBack()`, and the menu and playlist chooser are added through `navigator.addFragment` with the same containers and animations. The rename and delete dialogs are now shown on `fragmentManager` rather than `host`. The playlist base fragment and the music rename listener take the same renames, so they have to land together or the build breaks.

Behaviour that should not move still holds. The menu still opens with "ManualClose" set, and the rename field is still prefilled with the file name minus its extension. The ringtone path still returns after both success and failure. Dialog failures are still only printed, so no dialog appears in that case.

A test should rename a song in the detail list, leave the screen and come back. The same row, in the same position, should show the new name and point at the renamed file. Deleting a song should remove its row, and failed or cancelled renames should leave the list as it was. It should also check that resuming does not force a fresh reload when one is already cached. The back button and the ringtone action should both return to the previous screen.